The song cache manager no longer builds against the helpers it relies on. Its calls to the config, storage-path, HTTP-cache, P2P-cache, ekey and main-process recording helpers use method names those classes do not provide, so the player process cannot compile. It also has no way to hear from the P2P layer when a trim leaves that cache over its limit, so local cache space is not rechecked at that moment. I want this class to match the current helper APIs without changing how it behaves. It should also react to a P2P over-limit report by re-running its usual space check.

This class sits between playback and several storage helpers. Today it reads its size constants through UtilConfig methods named per setting: getMinFreeSpace, getDefaultCacheSize, getCacheSize, getFallbackCacheSize and getLowSpaceThreshold. It gets its directories from PlaybackModuleStorageProvider through getCacheDir, getExtraCacheDir and getOriginFileDir. It looks up HTTP caches with CacheManager.findCachePath and P2P caches through AudioUrlHelper.getUrl plus AudioStreamP2PHelper.hasCache and getCachePath. It stores ekeys with saveFileEKey and records a played song through QQPlayerServiceNew.getCacheRecorder().record. The helper classes probably no longer have those members, so the file fails to build. Callers elsewhere are being moved to getCachesongBitrate and the getCachePath/getCacheBitrate accessors on CacheInfo, and that is consistent with the names this class already declares.

Most of the fix is mechanical. Every config read becomes UtilConfig.getPlainValue with the same defaults: 10, 50, 500, 50, and 200 for the threshold in checkCacheSpace. The directory getters map to getDownloadPath, getTempPath and getMusicPath. The HTTP cache lookup becomes CacheManager.getCachedFilePath with the same arguments. Ekey saving becomes setFileEKey with the same arguments. Recording goes through getMainProcessInterfaceOrDefault().saveSongToCache(songInfo, ekey), and its returned path is still treated as nullable. I keep the surrounding logic as it is: the bitrate loops, the try-play guard, the null check on the origin directory, and the min of available space against getCacheSongSize.

The P2P lookup is the one place where more than a name changes. The key is no longer a URL from AudioUrlHelper. It comes from AudioStreamP2PHelper.getSongFileName(song, bitrate, false), is tested with isFileCached, and is resolved with getP2PFileUrl. I am assuming false here matches what a plain playback lookup needs, because the try-play case is already excluded earlier. That flag's meaning still needs a look in the helper. I keep the variable name url to keep the edit small, even though it now holds a file name. Both TextUtils.isEmpty checks stay, because either step can return empty.

The new piece is a callback the P2P layer can invoke after trimming, passing the remaining free P2P cache in KB. A negative value means the P2P cache runs past its limit. In that case I call the existing checkCacheSpace rather than write separate eviction logic, so the local limit is recomputed under the same rules as everywhere else. A zero or positive value only logs. I could have polled from the P2P side or folded this into reserveSpace, which is an empty stub. A small dedicated entry point is clearer, and it keeps reserveSpace's unclear purpose out of this. The P2P side must call the callback by its exact name, so that wiring needs checking.

For edge cases: checkCacheSpace returns early under some condition before it reads available space. A callback arriving while caching is disabled should therefore be harmless, but I should confirm that the guard covers it. The callback may also arrive on a P2P thread, so checkCacheSpace has to tolerate being called from there. That needs a look too.

Tests should pin down four things. The config defaults reach the same fields. getCacheDir and getExtraCacheDir return what the storage provider gives. getCachesongBitrate returns a P2P CacheInfo flagged true only when isFileCached holds and the resolved path is non-empty. The new callback triggers the space check for a negative argument and does nothing for zero or positive values.